The signed-in drawer test in MainScreenTest asserts that the profile image on the home screen has a background. Once the stored profile photo is loaded asynchronously into the view, that assertion can fail. The test should accept either the default image or the loaded photo.

Today signedInDrawerOpensEachScreenAndBackReturns checks right after sign-in that the view at R.id.profile has a non-null background, using assertNotNull. That only holds while the default image is set as the background. When a stored photo exists, Picasso probably loads it later and sets it as the view's drawable. So the check depends on timing and on which image path the app takes, and it can break when other tests leave a photo stored. I will treat the view as an ImageView and wait, with the existing await helper, until it has either a background or a drawable. I will not force one specific image, because the test is about drawer navigation, not the photo itself.

This change means importing ImageView and dropping the now-unused assertNotNull import. The assertion should only pin down that some image is shown. The remaining checks stay as they are: the "Accueil" title, the visible search panel, and the drawer picks.